The splash screen's delayed jump to the main activity depends on an outside generated class, SplashActivity$$Lambda$1, and a method with an unclear name, _lambda$goMainActivity$0. This makes the code hard to read and maintain. The delayed start should live in the activity's own source under clear names, with unchanged behaviour.

Right now goMainActivity posts a Runnable from SplashActivity$$Lambda$1.lambdaFactory$(this) to delayHandler with SPLASH_DELAY. That Runnable probably ends up calling _lambda$goMainActivity$0, which only calls startMainActivity. The helper class lives outside this file. The name tells a reader nothing. I'll rename the target method to startMainActivityAfterDelay and add a private static nested Runnable, StartMainRunnable. It holds the activity and calls that method in run(). I make it static so it carries no extra outer reference beyond the one field. It still holds the activity until the callback runs, and the class comment says so. onDestroy already calls removeCallbacksAndMessages(null), which drops it. I'd keep an of() factory that reads like the old call site. A private create() duplicates of() and could go.

Other files may still use SplashActivity$$Lambda$1 or the old method name, so I need to search for them and delete the generated class if nothing else uses it. A test should check that startMainActivity fires only after SPLASH_DELAY. It should also check that destroying the activity before then stops the main activity from launching.